The book-on-hold dialog toggles the wrong button while pickup locations load. When there are no locations, Cancel is disabled and Confirm stays active. The user can then confirm a hold with no location but cannot back out. Confirm should be the button that is gated, and Cancel should always work.

Right now showContent(show) hides or shows the loader overlay and the category spinner, then sets cancelButton.isEnabled to show. When the location list comes back empty, it is called with false. The user then sees the loader, no spinner, a dead Cancel button and a live Confirm button. That is backwards. Confirm is the action that needs a selected pickup location. Cancel should stay usable so the user can close the dialog when nothing loads. The fix is to gate confirmButton in place of cancelButton and leave the visibility logic alone. I also need to reword the KDoc and the inline comment near the empty-list check, because both currently describe Cancel being gated.

Other places may set the enabled state of either button, for example the initial layout state or the click handlers. I still need to check those so that nothing re-disables Cancel or turns Confirm on early. A test should feed an empty location list and assert that Confirm is disabled, Cancel is enabled, the loader is visible and the spinner is gone. It should also feed a non-empty list and assert that Confirm becomes enabled.